The InformationActivity listener setup casts the result of findViewById to specific widget classes, RelativeLayout for the back and search areas and ImageButton for the menu toggle, just to attach click listeners. These casts tie the code to the exact layout widget types, so changing a widget in the XML would crash at runtime. The setup should work whatever View type those ids point to. The local variable named list in the article-loading callback should also be renamed so it no longer reads like the List type beside it.

In initListener, I wrap three lookups in casts: backRat and searchRat to RelativeLayout, and info_mulu to ImageButton. Each one only calls setOnClickListener, which View already defines. The casts do nothing useful, and they carry a risk: if the layout ever uses a FrameLayout for backRat or a plain ImageView for info_mulu, I get a ClassCastException when the activity starts. So I drop the casts and call setOnClickListener on the View that findViewById returns. The listeners themselves stay the same: finish, starting SearchActivity, and mLeftMenu.toggle.

Once the casts are gone, nothing else in the file should need the ImageButton and RelativeLayout imports. I still need to search the whole class before removing them. The ImageView and TextView imports stay because other code here probably still uses them. I'm not going to use ButterKnife or cached fields. That would be a bigger change than this cleanup calls for, and these views are only touched once.

In the response handler, the string variable is called list, and it sits right beside List<ArticleInfo>. That reads badly, so I rename it listJson, since it holds the serialized JSON array that goes to JsonUitl.stringToList. The paging logic, the page == 1 branch into AddHeaderItem, and the login check all stay as they are. Behaviour should not change at all. A quick check is to open the activity and tap back, search and the menu button. The more useful check would inflate the layout with a different widget type for one of these ids and confirm the listeners still attach without a crash.